As the parry sparks age, they fade to red instead of to a darker shade of their own colour. A spark whose brightness has dropped should still be a neutral grey going toward black, and it should stay fully opaque. Today the fade changes the hue of the effect and its transparency, so it looks wrong. Sparks should keep full alpha and only lose brightness over their lifetime.

The spark quad in CombatEffects writes each of its four vertices with m_6122_(255, color, color, color). That call takes its components in red, green, blue, alpha order. So the constant 255 goes into red and the fading `color` value goes into green, blue and alpha. While `color` is still at full value nothing looks wrong. Once it drops, the spark keeps full red while green and blue dim, and it also turns translucent. That is exactly the "fades toward red" look. The fix is to put the fading value in the three colour channels and 255 in alpha. All four vertices need the change, because they share the same mistake. The UVs, overlay, light and normal calls stay as they are.

I could compute a packed ARGB int instead, but the vertex consumer already takes separate channels. Reordering the arguments is the smallest correct change. The test should advance the host a few ticks after the perfect parry and read the SPARKS colour from the rendered frame. It should assert three things: the alpha byte is 0xFF, the red byte equals the blue byte (no red tint), and the blue byte is below 0xFF (the fade actually happened). With the current ordering, the red/blue equality check would fail once the fade has started.